When a pay-channel card is bound a second time and only the VIP columns hold content, the old rows are not cleared, so views pile up. The rebind is also handled as a first bind, so a default card that is already open can flip shut. Rebinding should always start from empty columns, and a default card should stay expanded.

Right now clearContents looks only at leftContent.getChildCount(). If a card was filled only in the VIP columns, that count is zero. Then nothing is removed, vipLeftContent and its partner keep their old children, and the flag is cleared, so the next bind adds rows on top of the old ones. Because the flag reads as "nothing cleared", the expand logic then takes the first-bind path. For a default card it calls toggleExpanded() no matter what. If the card is already expanded from the earlier bind, that toggle collapses it. I'll widen the check to also include vipLeftContent, so either filled column triggers clearing all four columns and setting the flag.

As a second guard, the first-bind path should only toggle a default card when `expanded` is false. That fixes any other way the card can reach that path already open, and turns the action into "make sure it is expanded" instead of a blind flip. I could have checked all four columns, but each right column probably only gets content next to its left one, so checking the two left columns is enough. That is worth confirming in the fill code.

I need to update both doc comments to match. Tests should cover three cases:
- Binding a VIP-only card twice leaves no duplicate children.
- A default card bound while already expanded stays expanded.
- A non-default first bind still shows the up arrow.